Visibility calls across the radio player screens pass bare integers such as 0, 4 and 8 instead of the named View constants. That makes it hard to tell at a glance whether a view is shown, hidden or collapsed. The code should state the intent by name, and behaviour must not change.

This service connection binds the player service. When it finds the service paused on the current playlist, it stops the elapsed-time ticker's blinking and calls elapsedText.setVisibility(0). The literal 0 means VISIBLE. The blinkers, the broadcast receiver and Radio56927 use the same literals 0, 4 and 8, and some of them carry comments that explain the mapping. That is a sign the numbers alone don't read well. I'll replace the literal with View.VISIBLE and import android.view.View, because the file doesn't import it yet.

The constants resolve to the same values at compile time, so runtime behaviour is unchanged and no guard or branch needs touching. A helper for show and hide might look tidy, but it would hide the VISIBLE, INVISIBLE and GONE distinction that the blinkers depend on to keep the layout still. The other files get the same treatment. The remaining callers probably deserve a search for stray numeric arguments. Existing tests should pass unchanged. At most, one check could pin that the view is visible after reconnecting while paused.